After a message or question box closes while you are on page 0 (the fief page with its panel), leftovers of the box's full-screen shade stay on screen beside the panel. The fief page should be redrawn once the box is gone, the same way it already is when coming back from a wider page.

Today drawCurrentPage sets illuLaid whenever pendingAction is neither 0 nor 9. That marks that a page over the wider shared frame was shown. Back on page 0, with PageMain.getTempStatus() at 9, it clears the flag and redraws the fief page under the panel once. A message or question box never changes pendingAction, so nothing sets the flag. Its shade covers the whole screen, and when it closes, only the panel area is repainted and the rest keeps the shade.

The fix is to treat a showing box like the wide-frame case. I'll also set illuLaid while DrawHelper.isConfirmShowing() is true. The existing else-branch then repaints once after the box closes, so I need no second flag or redraw path. I still need to check that isConfirmShowing covers both message and question boxes and not waits, since a wait draws no shade here. A test should open and close a box on page 0 and check that exactly one full fief redraw happens after it closes, and none while it is open.